The background approval poll in NotificationService sends the logged-in user's id and name, read from the local cache, along with its pending-approvals query ("status" dsp, limit 100). The query should go out without those cached identity fields, and notifications should still work from the rest of the request.

Right now NotificationService builds a form body for AppConfig.QUERY_URL with start "0", limit "100" and status "dsp". It also adds loginuserid and loginusername, which it reads through CacheManager.getInstance(this).getJsonData. That import is there only for those two fields. I want the poll to send just the paging and status fields. Probably the server works out the user some other way, but I still need to check how the request builder attaches the session.

The simplest fix is to drop both .add calls and the CacheManager import, and keep the rest of the form and the Request.Builder as they are. Other code, such as Download and SendDetailsActivityAnother, still reads "userId" from CacheManager for its own needs, so the cache itself stays. A test should check that the posted form has exactly start, limit and status, and that the dsp result still parses into CurrencyApprovalBean notifications.